The game code carries a lot of redundant wrapping that makes it harder to read and allocates for nothing. The clearest case is the slingshot: each touch-down and each drag event copies a vector that the unit conversion already returns, which is wasted garbage on a hot input path on mobile. Elsewhere there are no-op casts, extra parentheses, a needless string copy, ignored screen-size calls and atlases created only to be overwritten. Please clean these up so the code says only what it means, with exactly the same gameplay, physics and rendering.

In GameScreen, the touch-down and drag handlers move the ball on the slingshot through setBodyposition. Each call wraps the result of ConvertUnits.tometer(x, y) in new Vector2(...). Since new Vector2 accepts it, tometer with two arguments probably already returns a Vector2, so the wrapper only copies it. The drag branch runs on every move event, and in the pinned case, where the finger is beyond grabRadius and the ball is held on the circle around the seat point, that extra copy also sits inside an already very long expression. The level-loading loops that add Platform and Apple objects also have a pointless extra pair of parentheses around the constructor call.

The copy only matters if tometer hands back a shared instance that it mutates later. If it does, the copy is protecting something, and removing it would let a stored reference change under us. So before I drop the wrappers I need to look at ConvertUnits.tometer(float, float) and confirm it returns a new vector each call. I also need to check what setBodyposition does with its argument. If it only forwards the values to something like a body transform, passing the converted vector directly is equivalent. If it keeps the reference, ownership needs more thought. Assuming both checks come out as expected, passing the result straight through is the smallest change. I considered adding a reusable scratch Vector2 field instead, but that touches the conversion API and adds state to the screen. Plain removal keeps the behavior identical and already cuts the copy.

The same pattern appears in BoundryWall, where setAsBox gets a copied vector for the centre offset of each wall. Dropping the copy there lets the Vector2 import go, as long as nothing else in that class uses it. In Apple, the (float) cast on ConvertUnits.tometer(96 / 2) is probably a no-op because the single-argument overload should already return float. I should confirm that return type rather than assume it. The 96 / 2 stays integer division, which gives 48 exactly, so removing the cast cannot change the fixture scale.

The remaining edits are of the same kind. In AbstractScreen, the time formatter wraps a string concatenation in new String, which only duplicates an already new string. In About_Screen, show() calls Gdx.graphics.getWidth() and getHeight() and discards both results. In Assets, four loaders (menu, exit, gamepage and mode) first assign an empty new TextureAtlas() and then immediately overwrite it with the instance from the asset manager. The empty atlas is thrown away without dispose, so removing it is pure cleanup. The field simply gets its managed atlas directly, and nothing reads it in between.

I'm not changing any logic. The grab-radius comparison stays <= grabRadius, the clamp formula stays the same, and the front-belt angle and size calculations stay untouched. The only risk is if one of the assumptions above about return types or reference ownership turns out to be wrong. That is why those two lookups come before the edit, not after.

Testing should pin behavior, not structure. Dragging inside and outside the grab radius should put the ball body at the same metre coordinates as before, and a drag beyond the radius should still leave it exactly grabRadius pixels from the seat point. The boundary wall fixtures should keep their offsets. Apple fixtures should keep the same scale in all three modes. The time string should still come out as zero-padded HH:MM:SS, and the menu, exit, gamepage and mode regions should still resolve from the managed atlases.